In ComponentMapper, material's FractionalThreshold is imported under the alias TripAction. Kind 19 therefore reads as if it returns some kind of trip or action object, when it actually returns a swipe-to-dismiss threshold of 0.4. The explanatory comment about the parked kinds has to work around that alias. Readers should see the real Compose type name wherever it is used, so the mapping is clear without looking up the import.

Right now the file imports androidx.compose.material.FractionalThreshold as TripAction. The only use of that name is the kind 19 branch, which returns TripAction(0.4f). The trailing comment then has to explain that TripAction "is material's FractionalThreshold". The alias adds nothing. It hides a well-known Compose type behind an unclear name, and it suggests a link to actions or ActionCallback that does not exist. I'll drop the "as TripAction" part of the import, call FractionalThreshold(0.4f) directly, and rewrite the comment so it names FractionalThreshold and just calls it material's swipe-to-dismiss threshold. The link to the parked SemanticsLambda kinds 5-6 and their 0.4 value for a DismissDirection stays.

I'm not adding a typealias or wrapper. That would just bring the indirection back under another name. The change only renames things: the constructor argument stays 0.4f, and the branch still ignores p1. The other branches and the else fallback returning Unit stay as they are. The ExperimentalMaterialApi import is still there. Other files may have used the same alias pattern, so I'll search the project for TripAction and probably fix those too. A test for kind 19 only needs to check that the result is a FractionalThreshold built with 0.4f, ideally compared for equality against FractionalThreshold(0.4f).